The string checks in the asset loader are hard to read. Frame file names are built with `s73.h0`, and empty-value checks for the rule JSON and the lexicon use `s73.e0`. Neither name says what it does, and the comments repeat the same names. A reader cannot tell that one pads a frame number and the other tests for blank text without opening the helper.

I want these call sites, and the same pattern in the dispatch, question screen, feedback, splash and feed-sync code, to say plainly what they check. Asset loading and all observable behaviour must stay exactly as it is today.

Right now the loader builds each exterior frame path as "carframes/exterior_" plus `s73.h0(String.valueOf(n), 2)` plus ".jpg". That helper is only ever called with the number and the width 2, so any padding character must be defaulted inside it. Everywhere else, `s73.e0` decides emptiness. It turns the "china", "italy" and "pairID" fields into null side values, and it gates which lexicon entries reach `lexiconBuilder.put`. The comments describe the behaviour only as "passes s73.e0", which explains nothing.

My reading is that `h0` is a left pad with '0' and `e0` is a blank check that is true for empty or whitespace-only text. I still need to confirm both against the helper's body before relying on that. The plan is to call the standard Kotlin string functions directly from Java: `StringsKt.padStart` with an explicit '0', and `StringsKt.isBlank`. Passing '0' explicitly matters, because the frame files are named with two-digit numbers. I also reword the comments to say "isBlank" so they match the code.

I am not adding a local wrapper or a new utility class. That would just rename the problem, and the standard functions are already on the classpath. The same swap applies in the other classes: blank checks on userId, response text, glossary terms, tokens and secondary text, plus `r0` becoming `take` and `g0` becoming `lines` in the feedback code. I leave `s73.s0` (used here for the trimmed lexicon value) and `s73.m0` alone in this pass. Each of those still needs a look of its own.

The edge cases are all about keeping behaviour identical:
- `padStart` never truncates, so frame numbers of two or more digits stay unchanged, and single digits get one leading '0'.
- `isBlank` on "" returns true. `optString` gives "" for a missing key, but the `isNull` check short-circuits first anyway. A whitespace-only "china" value must still become null.
- In the lexicon, a blank key `str8` always rejects the entry. A key starting with "@" keeps its entry even when the trimmed value is blank.

A test should pin down each of those points:
- Frame paths for 1 and 10 come out as exterior_01.jpg and exterior_10.jpg.
- Rule objects with missing, null, "", and "   " values for "china", "italy" and "pairID" all produce null, while real text passes through unchanged.
- A lexicon entry with a blank value is dropped unless its key starts with "@", and an entry with a blank key is always dropped.